The shared project fixture used by the model facade tests now gives Country a "borders" property in its own document. GlobalModelFacadeTest still expects the old set of Country properties, so its expectations need updating to match the fixture while still checking the merging and pre-delete behaviour.

GlobalModelFacadeTest reads the merged Country class from the shared fixture and compares its property names as a set. After loading, it expects "code" and "label". After the Sales document fires "com.fenterix.project.api.event.predelete", it expects only "code". The fixture is being given an extra Country property, "borders", for tests that need a richer Country. The resolver test, for example, expects three properties on the merged Country. That breaks both assertions here.

I will keep the assertions as they are and only add "borders" to each expected set. The key point is that "borders" must still be there after Sales is deleted. That shows it belongs to Country's own document, not to Sales, so the second assertion still proves that only the property Sales contributed ("label") is dropped. I am not loosening these checks to a size count, because the names are what show which document each property came from. The class-name assertions are unaffected.